Share calls currently send the user's password as a query parameter, so it sits in the request address. There it can end up in logs and proxies. The username and password should travel in the request body, and a test should guard against regressions.

Today every method in ShareApi takes uname and upass as @Query parameters. That puts the password into the URL of each share request, next to the path segments for version, timeMillis and secret. The interface comment describes this shape directly. The fix I want is to mark each endpoint @FormUrlEncoded and turn uname and upass into @Field parameters. The other arguments, such as shareUuid, acceptId, powers and devId, stay as queries, because the server probably still reads them there. I am not moving everything into the body, because that would change more of the server contract than this problem needs. Every method needs the change, including acceptShare, refuseShare and deleteShare. Retrofit requires at least one @Field in a @FormUrlEncoded method, and each of these still has uname and upass, so that rule holds. I also need to update the interface comment.

For the test, ShareManagerActivityTest already drives the manager screen through the presenter's service. I can build a listShares call with "pw" as the password and assert that request().url().queryParameter("upass") is null. That pins down that the password is no longer in the address. The test does this without a network round trip, and the existing list flow assertions still run around it.